Our Java utility classes, FileUtilKt among them, do their null checks through a class named c.g.b.l and build companion objects with a marker type c.g.b.g. These names are unclear, so nobody can tell what a call like l.c or l.a does. They also tie the code to classes we should not depend on directly. I want these checks to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change: the same arguments are checked, with the same message strings, and no return values differ.

FileUtilKt starts almost every public static method with guard calls on an unclearly named helper, l. As far as I can tell, l.c(value, name) rejects a null parameter under the given name. l.a(value, text) checks that an expression result is non-null and describes that expression in text. Examples are the Uri from Uri.parse in filePathToUri, the built string in getResourceUri, the paths in getMediaLocalDir, getTrackLocalDir and getCityLocalDir, and filesDir in getLocalFilesDir. The import of c.g.b.l is the only link to that class in this file. The same pattern appears in HttpRequest, RankStats, LocaleUtils, ListenPreferencesProvider, BufferUtils, DisplayUtils and probably other files.

The trouble is readability and coupling. A reader cannot tell from l.c or l.a what is checked. The code also relies on short-named classes rather than the public entry points of the Kotlin runtime. kotlin.jvm.internal.Intrinsics offers exactly these operations under clear names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. DefaultConstructorMarker takes the place of the companion constructors' g parameter.

I could delete the checks or replace them with Objects.requireNonNull. The first loses the fail-fast behaviour. The second changes the exception messages and the wording the callers see. Mapping each call one-to-one onto Intrinsics keeps the arguments and the message strings exactly as they are, so the change is mechanical and easy to review. It stays a plain rename of which helper is called, and the method bodies are left alone.

The subtle point is that l.a is overloaded. In FileUtilKt every use is the two-argument form that takes a value and a descriptive string, so each maps to checkNotNullExpressionValue. In RankStats.equals, though, l.a compares two positionName objects, and there it has to become Intrinsics.areEqual, not a null check. I need to read every l.a call for what it does instead of replacing text blindly. The message strings must stay untouched, including the "\u2026" ellipsis and the embedded "\n" in getResourceUri. Receiver-style parameter names such as "$this$getMD5" also stay as the names reported. The nearby behaviour and comments stay as they are: the leading slash in the child paths, case-sensitive MD5 comparison in verifyWithMD5, and the scheme-less Uri in getFirstFrameAsBitmap.

Outside this file, every import of c.g.b.l and c.g.b.g across the project has to move, along with fully qualified uses like the c.g.b.g parameter in BufferUtils' Companion. Otherwise some files will still depend on the old classes. I also need to confirm that the Kotlin runtime the build links against actually provides checkNotNullParameter and checkNotNullExpressionValue, since older runtimes may lack them. Other short-named imports, such as c.a.aa in HttpRequest, are a separate matter and still need a look.

Tests should pin down that behaviour is preserved. Calling filePathToUri, getMediaLocalDir or saveToFileAsWebp with a null argument should still throw, and the message should name the parameter. getTrackLocalDir and getCityLocalDir should return the same paths under the files directory as before. RankStats.equals should still treat two instances with equal positionName as equal, and instances with different names as unequal. Beyond that, a clean compile with no remaining references to the old helper classes is the main check.